The game logic code calls the enum-lookup helper in the common util package as EnumUtils. That helper is now EnumUtil, so these call sites point at a name that no longer matches. They need to use EnumUtil so the logic classes compile and keep resolving enums by name and index as they do now.

In ResearchLogic's static initializer, each UnitType2 is mapped to a ResearchType by looking up "UNIT_" plus the unit name. Each ResearchType is mapped back to a UnitType2 after stripping "UNIT_". All of this goes through EnumUtils.fromName, and a miss is stored as a null value. The helper class is now EnumUtil, so both the import and the two fromName calls have to follow. I'm renaming the references rather than adding a forwarding EnumUtils shim, because a shim would leave two names for one helper. I'm assuming fromName keeps its signature and its null-on-miss behaviour, since the comments here depend on that. That still needs a check in EnumUtil itself.

The same rename touches UnitItemMaps, which calls fromName with the HERO_ prefix stripped, and SpecialDiamondOffers, which calls fromIndex with a CONTROL fallback. Any other EnumUtils users probably need it too, so I'll search the project for the old name. A test should pin that a unit with no UNIT_ research maps to null, and that a UNIT_ research maps back to its unit.